The room admin test helper that opens a seat's dialog lays out the seat RecyclerView by hand with a fixed width and height, then fires a bare click on the avatar. This does not match how the app really handles touches on a seat. The seat dialog should be opened the way a user would open it, so the test checks actual behaviour and does not depend on hard-coded sizes.

At present the helper gets the seats RecyclerView from the MicroView, calls notifyDataSetChanged, and then measures and lays it out itself: 1080 wide exactly, up to 1600 tall. After that it calls performClick on the avatar of the chosen child. performClick never goes through touch dispatch. Any gesture handling or touch listener on the avatar or its parents is skipped. The forced layout also hides whether the room's own layout pass actually places the seat views.

I plan to drop the manual measure and layout and let idle(300) settle the real layout. The click becomes TestHost.tap on the avatar, which I assume sends a real touch; that needs checking in TestHost. The edge case is getChildAt(seat) returning null if the natural layout has not yet bound that position, so the test should fail clearly there. The dialog wait and the check that it is showing stay as they are.